The selection-mode query on the selection view is spelled `inselectionMode()`, which breaks the usual camelCase naming and reads oddly at every call site. It should be named consistently, as `inSelectionMode()`, so that callers in this file and elsewhere use one clear, conventional name.

Right now `ImageSelectView` asks `inselectionMode()` in two places. One is where a `PhotoViewHolder` is built from a child view, and there the answer decides whether `selectBox` is shown and whether `selectState` reflects `isSelected`. The other is in the adapter's bind path, which sets up the box, state and icon for a recycled holder. The method is probably declared on `SelectionView`, since this class extends it and calls it both directly and through `view`. Its lowercase "s" is the only problem. The logic is fine and stays as it is.

I am renaming the method itself rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing. So the declaration in `SelectionView` and every other caller in the project need the same rename, and I still need to search for those. A compile across the project is the real check. Behaviour should not change: selection mode still shows the box, and the else branches still behave as before.